The fragment injector classes, among them ChoosePaymentOptionForVdpsFragmentInjector, declare that they implement MembersInjector but never fill in the interface's contract. They have no way to receive a presenter source and no injectMembers, so Dagger cannot use them to inject fragments.

Right now ChoosePaymentOptionForVdpsFragmentInjector has only the static injectPresenter helper. That helper is annotated with InjectedFieldSignature and writes a VdpsPaymentPresenter into the fragment's mPresenter. The class says it implements MembersInjector<ChoosePaymentOptionForVdpsFragment>, yet it has no injectMembers, so it cannot act as a members injector. It also holds nothing it could pull a presenter from. The same gap shows up in the sibling injectors for CouponsFragment, HistoryFragment, FaqFragment and the others.

I'll follow Dagger's usual pattern. The class stores a javax.inject Provider<VdpsPaymentPresenter> that arrives through the constructor. injectMembers calls provider.get() and passes the result to the existing injectPresenter, so the field write stays in one place. Taking a Provider instead of a ready instance matters because it leaves scoping up to the component, and each call fetches through the provider.

Wherever these injectors are built, probably in the component, the code now has to pass a provider. That needs a look. A test should build the injector with a stub provider, call injectMembers on a fragment, and check that mPresenter is the instance the provider returned.